An inspection without a vehicle is priced wrongly today. It has no registration date, so every tariff with registration bounds is rejected. Tariffs created by nuevo() always carry both bounds, so such an inspection usually gets no tariff at all. It should be offered the tariffs that fit its phase, type and presentation date, and the registration restriction should simply not apply.

In ControlTarifa.buscaTarifas(Inspeccion), a missing vehicle means the category, classification, registration date and fuel are all passed as null. The tariff loop treats a null fechaMatri as failing both bounds: when fechaMatriculaDesde or fechaMatriculaHasta is set and the date is null, the tariff is skipped. Tariffs from nuevo() always set both bounds, so a vehicle-less inspection gets nothing. I make a null registration date pass the bounds and only compare the dates when fechaMatri is present. I leave the category, classification and fuel filters as they are. A tariff that restricts one of those is specific to a kind of vehicle, while a registration range on every nuevo() tariff is just a default. The comment in buscaTarifas(Inspeccion) then has to say that only category, classification or fuel restrictions exclude tariffs.

In TarifaPromocionTest I build an Inspeccion with a phase, a type and today's presentation date but no vehicle. Only the general tariff should come back. The diesel tariff must stay excluded because it restricts fuel. The existing Diesel_Turbo case that expects an empty list has to keep passing.